The DNS providers call `CheckIpUtil` through meaningless single-letter methods (`b()` and `a(...)`), and the same names turn up in other DNS and HTTP code. Readers can't tell that these fetch the shared instance and check a resolved IP for a host and provider. The calls should read clearly, with no change in behaviour.

In `UdpDnsProvider`, both lookup paths build `httpRequest.xmcdns` by walking `dnsAnswer.ips`. They keep each IP only when `CheckIpUtil.b().a(ip, hostName, ...)` returns true. One path passes `this.providerName` and the other passes `path`. The names say nothing about what they do. From the call sites, `b()` returns the shared instance and `a(...)` filters a candidate IP. I plan to rename them to `getInstance()` and `checkIp(...)`. I'll keep the arguments and the condition exactly as they are, so the same IPs get through, and only the identifiers change.

This rename has to land in `CheckIpUtil` and in every caller at once, or the build breaks. That means `LocalDnsProvider`, `DnspodProvider`, `LinkeyeProvider` and `DnsCacheConfig`. `DnsCacheConfig` also reads the public map field `a`, which I'll rename to `cachedModels`. Any other references still need a search. A test should check that the filter still keeps and drops the same IPs for a given host and provider, and that a restored checked-IP cache still drops entries that aren't `CheckModel`.